The weather detail view can crash when pollen data arrives with an empty list of daily entries, and it may keep a wind animation running from earlier data when it is re-initialized. Re-initializing should start clean, and an empty pollen list should just hide the pollen item.

Today `init` sets `fineDustFlag` and `shadowMode` and then builds a fresh container. Any wind animation started by an earlier call stays alive, and `windAnimator` still points to it. A view that gets re-bound, for example with new `WeatherData`, could end up with a stale animator animating views that are no longer shown, or two animators running at once. I'll call the existing `cancelWindAnimation()` at the top of `init` and clear `windAnimator` to null. That way any later setup starts from nothing. I should check that `cancelWindAnimation` tolerates a null animator, since it will run on the first init too.

The pollen branch reads `pollenData.dailies[0]`, which throws if `dailies` is empty. Using `firstOrNull()?.gradeName` and `firstOrNull()?.grade` turns that case into null values. The existing `isNullOrBlank` check then skips adding type 8, so no pollen item is shown instead of the view crashing. A test should pass an empty `dailies` list and confirm there is no crash and no pollen item. It should also call `init` twice and confirm only one wind animation is active.